The about screen fragment calls its framework methods through short names such as F1, u(), w(), o() and v().l().r().h(). These do not match the AndroidX Fragment API, so the screen cannot be read or maintained and probably does not build against the library. It should use the standard Fragment calls while behaving as before. The intro flag must still reach the fragment, the version text and item list must still be built, the offline info dialog must still appear, and the detail pane in the two-pane layout must still be replaced when an item is tapped.

Today AboutFragment passes its arguments with F1(b), reads them back with u().getBoolean("should_remove_intro"), gets a context with w() to build items and look up the version name, passes o() to DialogHelper.showInfoDialog, and swaps the detail pane through v().l().r(...).h(). The intent of each call is clear from its use. F1 takes a Bundle, so it is setArguments. u() returns that Bundle, so it is getArguments. w() is handed wherever a Context is expected, so it is getContext. o() feeds a dialog helper, so it stands for the hosting activity. The chain is begin a transaction, replace into R.id.about_detail_container, and commit. The other fragments in the project are getting the same renaming. InteractionCheckFragment, for example, moves to dismiss, setMessage and show.

The transaction lives in a click handler inside AboutAdapter. That handler reaches the adapter's own twoPane field through AboutAdapter.this.twoPane, and an unqualified fragment method resolves to AboutFragment. I will use getChildFragmentManager(). The comment says the detail container exists only in the two-pane layout, so the container is probably in the fragment's own view, and the child manager is the one that owns views in there. For the dialog I will use requireActivity() rather than getActivity(). The handler only runs while the fragment is attached, and a null activity there would be a bug worth failing fast on. The item ids and the comment about not shifting positions stay as they are.

There are edge cases. getArguments() is null if the fragment is created without the factory, and getContext() can be null after detach. I will keep the current assumptions rather than add new behaviour. A test should check four things: the factory stores the flag, the intro item is dropped only when the flag is true, two-pane taps put an InfoDetailFragment carrying "item_pos" into the container, and offline URI items show the info dialog.